The "打印" (print) menu item in the exercise analysis answer screen is hidden, so users cannot open the download/print popup from the toolbar. It should be shown, with its printer icon displayed next to the label. Without it, users have no way to print the analysis.

In this branch the toolbar's text menu is set to "打印", grey colored, given a printer drawable and padding, and wired to showDownloadPop. But it then gets setVisibility(View.GONE), so nothing shows. Making it VISIBLE is the obvious part. There is also a second bug that would surface as soon as it is visible. The icon goes in through setCompoundDrawables with a drawable straight from ContextCompat.getDrawable. That drawable has no bounds set, so it would render with zero size and the icon would be missing.

I could call setBounds with the intrinsic width and height before passing it. setCompoundDrawablesWithIntrinsicBounds does exactly that, so it is simpler. The compound padding of 4dp and the click listener stay as they are. A test should check that the menu view is visible in this branch, that its left drawable has non-zero bounds, and that tapping it opens the download popup.